The AppointmentTest suite covers the existing appointment flows but has nothing for booking a service-station appointment. A regression anywhere between a station's "Randevu" button and the payment options screen would go unnoticed. Please add a UI test for that flow. It should open the "Yetkili Servis Levent" service station, fill in kilometre and city, pick a time slot, confirm contact details, and land on payment options. It should also check that the saved appointment carries the expected user, car, station, date and total price.

AppointmentTest extends ScreenTest. Its existing cases reuse helpers that probably come from that base: openStation, tapId, tap, touch, waitFor, waitUntil and appointments(). One existing case already asserts on the fields of the last saved appointment, reading userId, aracId, istasyonId and urunId as strings. The service flow has no coverage yet. My plan is to open the station as type "Servis" at 41.08, 29.01 named "Yetkili Servis Levent", press randevuButton, and follow the screens it leads to. For that I need to import ServisFormFragment, ServisSecimFragment and ServisRandevuFragment next to the fragments already used.

On the form, the km field is a compound view. I reach the EditText through tvKm and then its inner edittext id, and set it to "45000". The city button goes through touch() rather than tapId. I'm treating btnSehir as needing a raw touch, though I should confirm that against how the helpers differ. The city selection reuses ServisSecimFragment. After choosing "Istanbul" I wait for the form again, and pressing okButton reopens ServisSecimFragment, this time for time slots. I pick "2024-07-03 09:00", confirm, reach ServisRandevuFragment, confirm contact details, and expect OdemeSecenekleriFragment.

The assertion should pin down what gets persisted: userId u1, aracId c1, istasyonId s3, tarih equal to the chosen slot, and toplam "2900.0". That last one is the string form of a double, so it depends on how the fixture prices the service. I need to check that the test fixtures actually hold s3 and that price. I take appointments().last() only after the payment screen is up, so the save has already happened.